In a flavour whose interstitials come from Smart, and whose consent notice lists no GAM vendor, accepting consent should still let Smart serve personalised ads. Smart's stored consent status, read under the "Smart_advertisingConsentStatus" preference, should follow the user's choice for Smart alone. GAM is not the interstitial provider there and cannot be consented to because it is not in the notice, so its missing consent should not matter. A regression test should pin this down so that such a flavour does not silently lose consented ads.

As I understand it, ConsentManager works out the Smart advertising consent status in a way that also takes in the GAM vendors from R.array.consent_gam_ads_vendors. It probably does this whatever R.string.interstitials_provider says. If so, then in a Smart flavour whose notice lacks every GAM vendor, a full acceptance can never give GAM consent. Smart would then end up recorded as not consented. The fix belongs in how ConsentManager derives that status, and that code still needs a careful look. What I want to add here is the test that fixes the expected behaviour.

To build the scenario without a new flavour, I wrap the test application in an Application subclass. It attaches the real base context and returns a Resources whose getString gives "SMART" for interstitials_provider. Its getStringArray gives a single vendor id that is not in the notice for consent_gam_ads_vendors. Everything else passes through. getApplicationContext returns the wrapper itself, so that ConsentManager, which probably asks for the application context, keeps seeing the overridden resources and not the real ones.

The test initialises ConsentManager with this wrapper and idles the main looper so that loading finishes. It then shows the consent UI on a fresh AppCompatActivity, presses the positive button through the existing choose helper, and reads the default shared preferences. It should pin down that "Smart_advertisingConsentStatus" is "1". The preferences are read through the real app context, which should point at the same default preferences file as the wrapper, since both share the base context.